The accessible name for a command node in the command flow diagram reads the command's time out on a 12-hour clock with no AM/PM marker. So a command run at 13:05:00.000 is announced as 01:05:00.000, the same as one run at 1 AM. Screen-reader users get a wrong or ambiguous time. The spoken time should follow the 24-hour clock so afternoon times come out unambiguous.

The node edit part builds its accessible name with MessageFormat. The message takes three arguments: the command text, the row text and the command time. The time comes from the static dateFormat, a SimpleDateFormat with the pattern "hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the 1–12 hour-of-half-day field, so any afternoon time is folded into the morning range. The existing comment even says so, giving 13:05:00.000 printing as 01:05:00.000. Because the pattern has no "a" marker, nothing in the output tells the two apart.

Adding an "a" marker would keep the 12-hour form, but it brings a locale-dependent AM/PM string into an accessibility message. A 24-hour "HH" is shorter, unambiguous, and matches the digits a user would probably see elsewhere. Midnight is one edge case worth noting. With "hh" it prints as 12, but with "HH" it prints as 00, which is what I want. The comment above the format call has to be reworded so it no longer describes 12-hour behaviour. A test should format a time such as 13:05:00.000 and check that the accessible name contains 13:05:00.000, and also check that a midnight time gives 00.